The face-and-mouth detector still calls into BellMouthDetect through a singleton `instance` accessor. Across the codebase, helpers like this (LessonsRefreshRegistry, DictionaryTracker, JsonHelper) are being changed so callers reach them directly, without going through `instance`. Once BellMouthDetect stops exposing that accessor, this detector no longer compiles. The detector needs to keep doing what it does today: box detection, landmarks, lib init and release, and phoneme checks. Only the way it reaches the library should change.

FaceMouthDetector goes through `BellMouthDetect.instance` in five places. It calls `faceInBox` with the bitmap, target box and threshold, then `getLandMark` on the detected face box, and adds the keypoints to `keyPoints`. In the init action it calls `initLib` with the model and phoneme paths. It calls `checkMouthPhoneme` on the collected keypoints when the list is not empty, and `releaseLib` when `initDisposable` is non-null and already disposed. BellMouthDetect is probably becoming a Kotlin `object`, the same as the other helpers in this sweep, so the `.instance` indirection has to go at every call site.

The fix is mechanical: call the members directly on `BellMouthDetect`. In the init block I keep the `BellMouthDetect.let { detect -> ... }` form rather than restructuring it. That keeps the inner `detect.initLib(...)` and whatever follows unchanged, and `let` on an object reference behaves just like `let` on the old instance. Nothing in the control flow changes. The released-check guard, the empty-keypoints fallback to `MouthShapeOutput(-1, 0, 0.0, false)`, and the dispose-based release condition all stay as they are. It still needs a look whether anything else in the project references `BellMouthDetect.instance`, since any such caller would also break. A test only needs to confirm that detection, landmark collection, the phoneme check and release still go to the same native library entry points, with the same arguments as before. Compiling is the main check.